The property repair screen tests pick a building and room from fixture data with placeholder values like "名称1", "说明1" and room "10". The assertions therefore read as nonsense and don't show that a real pick reaches the form and the order detail. The tests should check realistic, recognisable names.

The add-repair test opens the location picker, waits for quarterNames to load, confirms the first choice, and checks locationText. Judging by the strings, that text joins quarter, building name, a description-like part and the room number. The order detail's tvRoom joins quarter, building and room, without the description part. Because the data behind the picker is probably placeholder fixture content, the expectations come out as "石碑名称1说明110" and "石碑名称110". Those strings are hard to read, and a wrong field could slip into the label unnoticed.

With realistic data ("高新园区", "A座", room "101"), the expectations become "石碑高新园区A座101" for the form and "石碑高新园区101" for the detail. That keeps the form-versus-detail difference visible: the detail leaves out "A座". The rest of the test flow stays as it is. The fixture source still needs a look, because that is probably where the values change, and the same pass gives the company service tab meaningful content to assert, such as "知识产权代理".